In Question, two fields have misleading names. "explanation" actually holds the title of the category the question was picked from, and "count" holds its position within that category. Rename them so the names say what they hold, because callers currently misread them.

Right now QuestionPicker stores category.getTitle() through setExplanation and the per-category position from getCategoryCount through setCount. ReminderManager then reads those values back with getExplanation and getCount and puts them into the "daily_riddle_clicked_category" and "daily_riddle_clicked_riddle_index" extras. The values are correct but the names hide their meaning. "explanation" sounds like explanatory text, and "count" sounds like a total when it is really an index. I'll rename the fields and accessors to categoryTitle/getCategoryTitle/setCategoryTitle and index/getIndex/setIndex. I'm doing a straight rename rather than adding a Category reference, because only the title string is ever stored or passed on.

All callers have to move along with it: QuestionPicker, ReminderManager, and DailyTest, which looks up the category via findCategory on the title. The intent extra keys stay the same, so whatever reads them on the receiving side shouldn't need to change, though I should still check that. Behaviour doesn't change, so the existing DailyTest check that the picked question's category title resolves to an unlocked category is enough to pin it down.